The mall list web screen can be opened from a link that carries a "url" query parameter, and it loads whatever address that parameter holds. It should only open pages on the app's own hosts and close without loading anything when the parameter is missing or points somewhere else.

When MallListWebActivity is launched from a uri, it builds a fresh BannerV1Model, reads the "url" query parameter into stubUrl, stores it in banner.link and then calls initWebView. Nothing checks stubUrl. A missing parameter leaves link null, and any outside address is loaded into the webview as if it were an app page. HomePageFragment already has a static isAppHost check, so I plan to reuse it here rather than write a second host matcher that could drift from the first.

If stubUrl is null or fails isAppHost, I call finish() and return before initWebView, so no webview is set up and the user just goes back. I need to confirm that isAppHost copes with malformed strings. Tests should cover three cases: an app-host url loads, a foreign host finishes the activity, and a missing parameter finishes it.